The shared fragment base class names the same operations inconsistently across profile and history screens. For example, event filtering appears as isMismatch or isIrrelevantEvent, job launching as sendRequest or presentWithLoading, and request tags as requestTag or eventTag. This makes subclasses hard to read and error-prone. One consistent vocabulary is wanted, with behaviour unchanged.

Right now the profile edit base fragment calls presentWithLoading(job, false) for each queued job, after one showLoading. In onProfileUpdated it filters results with isMismatch(resultGuard, requestId). In the base class, isMismatch returns true when the event id is empty or differs from the request id. So the name hides its real job, which is rejecting events that belong to someone else. Sibling fragments spell the same idea as isIrrelevantEvent, and they pass requestTag or eventTag where this class already uses requestId. I'm settling on isForeignEvent, runJob and dispatchJob, plus setLoading instead of setLoadingVisible. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive.

These are pure renames, so every subclass override and caller has to move in the same step, or the build breaks. Kotlin callers like TrainingHistoryFragment are included. Overloads need care. runJob(job, loading) and runJob(job) must both stay reachable and behave as before, and only the two-argument form gates beginLoading on its flag. A test should pin down that isForeignEvent still rejects an empty eventId and any mismatched id, and that the loop still shows loading exactly once.